Two shared fields in Engine have misleading names. `lastDish` actually holds the index of the last used shortcut/cooldown slot, which the player code resets when casting a skill or using an item. `cellCount` is really the quest list's scroll top. The misleading names keep confusing readers of the player and menu code. Rename both to say what they hold, with no change in behaviour.

In PlayerUnit, `Engine.lastDish` is used only as an index into `Engine.cooldowns`. Its cooldown entry is zeroed in `clearSkillShortcut`, in item use (guarded by `>= 0`) and when casting starts. Engine's reset sets it to -1, which is why the item path checks for a negative value. Nothing about dishes is involved, so I'm calling it `lastUsedSlot`. `cellCount` is the first visible row in `paintItemList`, where up to five rows are drawn from it and it is passed to `drawHighlight`. GameScreen resets it to 0 after adding an item, so `questListTop` fits. I'm renaming rather than adding accessors or new state so that behaviour stays identical.

Every reference has to move together: the declarations, the reset block, the painter's doc comments, GameScreen and these three PlayerUnit sites. I still need to search for any other reader. Note that `clearSkillShortcut` indexes `cooldowns` without a `>= 0` guard. I am only renaming here and leaving the logic alone. The build compiling is the main check. A quick test should confirm that cooldown resets and quest scrolling behave as before.